In the server response handling thread, the local flag that decides whether to send a Person_InsertOrUpdate request is named authenticationResult. It has nothing to do with authentication. It only records whether the signed-in user's local person record differs from what the server should hold. The misleading name makes this block hard to read and invites mistakes when someone edits it. The variable should be renamed to say what it means, and the behaviour must stay exactly the same.

Right now the block starts an int called authenticationResult at 0. It sets the flag to 1 in three cases. The first is when the current person's display name in the person map is empty; the name is then filled from the signed-in account. The second is when the stored photo URL differs from the account's photo URL, or that URL contains "fbcdn"; the URL is then replaced, using a 100x100 Facebook picture URI for the fbcdn case. The third is when MainActivity.isPersonSynced() is false. If the flag is greater than 0, the code builds a JSON object with the action "Person_InsertOrUpdate". The comment above the variable already says it is set when the local person differs and triggers that request, so the name is the only thing at odds with its purpose.

I'll rename it to personUpdateNeeded everywhere it appears: the declaration, the three assignments, and the > 0 check. I'm keeping the int type and the 0/1 values. A boolean would read better, but turning this into a type change would go beyond a plain rename. It would also mean touching the comparison, and that risks a behaviour change in a block I'm not otherwise revisiting. The variable is local to this block, so no other file needs to change. I should still search the method for any other use of the old name, such as logging.

Behaviour is unchanged, so a test only needs to confirm the existing outcomes. Each of the three conditions on its own should still cause a Person_InsertOrUpdate to be sent. When none of them holds, nothing should be sent.